On the document selector screen, the confirm button's action is handed over in a form the screen's content does not accept. The settings content expects a view-model action invoker for that slot. Tapping confirm should reliably register the selected document through the view model's registerSelectedDocument.

In ComposeUtils the document selector screen passes four callbacks to its content. Three of them (selectDocumentCountry, onDocumentCountryFilterChange and selectDocument) are ModelFunctionRef1 references on DocumentSelectorModel. The fourth, for registerSelectedDocument with signature "registerSelectedDocument()V", is built as a ModelFunctionRef0. The content renderer forwards to SettingsScreenKt.SettingsContent, which takes a ViewModelActionInvoker in that position, so the zero-argument reference is the wrong type for the confirm action.

I could adapt on the receiving side instead. But SettingsContent already expects ViewModelActionInvoker, so wrapping a ModelFunctionRef0 there would add a needless layer. I will build the ViewModelActionInvoker directly at the call site with the same arity, receiver, owner class, name and signature, and swap the import. I still need to confirm that its constructor takes those same arguments, and whether anything else in this file still uses ModelFunctionRef0. A test should check that pressing confirm calls registerSelectedDocument exactly once on the model. It should also check that recomposition through DocumentSelectorRestart still renders the screen.